When the live/upcoming response has empty lists for both live and upcoming, the fragment always shows its upcoming loading state. That is wrong once course content is already on screen: the user sees a spinner that never resolves. The empty live/upcoming sections should simply be hidden instead.

Right now, when both `upcomingLiveModel.getLive()` and `getUpcoming()` have size 0, the handler calls `setUpcomingLoading(true)` unconditionally. That is fine on first load, when nothing else is showing. But if `courseAdapter` already exists, course content is on screen. Putting the upcoming area into a loading state then is misleading, because no more live or upcoming data is coming from this response. I use `courseAdapter == null` as the signal for "nothing else loaded yet" and keep the old loading behaviour only in that case.

Otherwise I hide `liveHeading`, `liveRecycler`, `upcomingHeading`, `upcomingRecycler` and `noItemLayout`. I hide `noItemLayout` too because courses exist, so the empty message would be wrong. I don't touch `setUpcomingLoading` itself, since it may be used elsewhere.

A test should cover two cases, both with empty lists. With a non-null `courseAdapter`, all five views end up GONE and no loading state is shown. With a null adapter, the loading state still appears.